The help and contact deep-link mappers no longer fit the reworked authenticated URI deep-link contract. The contract now expects the schemes and host as properties, passes an already-typed URI link, and returns non-generic activity links. The site variants and the help selector parameter have also been renamed. The "contact" link should keep opening the member's profile tab, then the contact screen that suits the site variant.

Today ContactDeepLinkMapper implements the old contract. It overrides pathSegment() to return "contact" and supportedSchemes() to return the schemes. mapToActivityLinks accepts any DeepLink and casts it to UriDeepLink, which throws a ClassCastException for anything else. It returns Array<ActivityLink<*>>, matches on Site.MainSite, and builds HelpSelectorActivityParameter with an origin argument. None of this lines up with the reworked interface. I move the scheme array into an overriding schemes property and expose contactPath through the host property. Because the link now arrives typed as UriDeepLink, the cast goes, and so does the part of the doc comment that warns about it. The comment about the exhaustive when over Site subtypes still holds, so I keep it. The branches stay the same apart from the renames: GarriNiaSite in place of MainSite, and helpSelectorOrigin in place of origin. HelpDeepLinkMapper, HelpFormDeepLinkMapper and FaqDeepLinkMapper need the same reshaping so the help routes stay consistent.

supportedSchemes() is no longer part of the interface. I keep it as a plain function rather than delete it, because some callers probably still use it; that is worth checking. A test should pin down three things: a contact URI maps first to HomesActivityLink with the MemberProfileTab parameter, each site variant gets its own second screen, and the help selector variant carries the DEEPLINK origin.